Several type names in the property writer and related exporters do not describe what the types hold. The record that `createContext` returns is one example, and the override entries that `getOverrides()` yields are another. These names should match the renamed types used across the project. The code needs to compile and read consistently, with no change in behaviour.

Right now `createContext` stores `mirrored` and `flags` in fields. It then returns a `SizedByteRecord` built from `properties.getIndex()` and the result of `super.render(properties)`. The override loop walks `resolver.getOverrides()` as `ReferenceTarget` items and writes a sized header with 50790 and the target's type whenever `getProperties()` is non-null. The whole project is adopting new names for these types: `ListOverrideReader` for the record and `ShapeAttributes` for the override entries. This file has to follow so that it still compiles against callers such as `RecordProcessor.read` and `DocWriter`, which take or receive the returned record. I am renaming only the types and leaving the logic alone, because inserting adapters or wrapper types would add indirection with no benefit.

Other places that iterate `getOverrides()` also need updating, including `StylesheetWriter`, `FontNames` and `WordMlWriter`. Any remaining references to the old names still need a search. Tests should confirm that the serialized output is byte-identical before and after the rename, including the headers written for style overrides.